The collapsing toolbar binding reads and writes its presenter through a field name that no longer matches the one it inherits from the abstract collapsing-list binding, so the module does not build. It should compile again and show the presenter's title as before.

Right now `setPresenter` stores the incoming `HelpTopic` into `this.presenter`, and `executeBindings` reads it back from the same name into a local. That name probably does not match the field that `AbstractCollapsingListBinding` declares, which is likely `mPresenter`. The clickable panel binding has the mirror problem with `mViewModel` versus `viewModel`. I'll point both accesses in this class at `mPresenter` instead of renaming the base field. Other bindings probably extend the same base and use its field, so renaming it there would spread the change further.

The rest stays as it is. `setPresenter` still sets dirty bit 0x1L. The 0x3 mask still guards both the read and the write. A null presenter still leaves `textViewTextTitle` at 0, which is still passed to `setText`.

A test should set a presenter, run the pending bindings, and check that the title comes from that presenter. It should also check that a null presenter still goes through the 0 path without failing.